In HomeActivity, two static fields named configValueA and configValueB hold the display width and height read from appVersionInfo. The names hide what the values mean, so readers have to trace each assignment. They should carry names that say they are the screen dimensions, with behaviour unchanged.

HomeActivity keeps two private static ints, configValueA and configValueB. During view setup, next to the status icon lookups, it assigns them from appVersionInfo.getScreenWidth() and appVersionInfo.getScreenHeight(). The names say nothing about that, so anyone reading code that uses them has to go back to the assignment to learn they are width and height. The fix is a pure rename to screenWidth and screenHeight, matching the getters they come from. I keep them static and private, and I keep the assignment where it is, so nothing about when they are set or who can see them changes.

Because the fields are private, any remaining uses are inside this class. I need to rename every read in the file, probably including the layout sizing of the home grid and title bar. I also need to check that no local variable or parameter named screenWidth or screenHeight would shadow the fields after the rename. No new test is needed beyond confirming that the class compiles and the layout sizes as before.